The records test confirms who holds a track's lap record and what the time is. It never checks whether a new lap time would count as a record. I want that rule covered: a strictly faster lap beats the record, an equal lap does not, and a track without a set record behaves sensibly.

After the race reaches state 2, the test reads the lap record for track 0 through rank(). It asserts "bob" and 61000. The comparison the game uses to decide whether a finished lap is a new record goes untested. That lets an off-by-one slip through, such as using <= instead of <. I'll check the cases next to the stored value. For track 0, 60999 must be a record and 61000 must not, because a tie must not displace the holder. For track 1 I'll assert that 90000 is a record and Integer.MAX_VALUE is not. That probably reflects an empty slot being seeded with a maximal time, which I still need to confirm in ProgressStore.

The game classes are reached reflectively through rally.callStatic, as rank() already does. I'll add a small private helper that calls ProgressStore's static lap-record check with two int parameters, the track and the time. That keeps the asserts short. I still need to confirm that the method exists with exactly that name and signature. The assertions compare against Boolean.TRUE and Boolean.FALSE, because callStatic returns the boxed result. They run before rally.stop() so they see the same loaded records.